When the background screen is opened and closed with Done without picking a new image, the saved chat background gets overwritten and is lost. Done with no new pick should leave the existing background alone. The current background should also be visible in the preview when the screen opens.

Today the Done listener in BackgroundChangeActivity always calls GeneralUtils.setNewBackgroundImage with imageString, then clears it and finishes. imageString is only set once a picture is picked, so with no pick it is null, and passing null probably wipes or corrupts the stored path. The smallest fix is to guard the call on imageString being non-null. Seeding imageString from the saved background at startup is another option, but then Done would rewrite a path that has not changed. Reset keeps its own path for clearing the background, so Done no longer needs to handle that case. The preview view imv is probably hidden by default. So when a saved background exists at startup, and again after a pick loads into it, I set imv to VISIBLE.

The existing test already picks and saves 7.jpg. I extend it to open a fresh activity, click doneIcon with no pick, and assert that getBackgroundImage still returns that path. That runs before the existing reset check.